The accessor for the presenter stack view that controllers push onto and pop from is named as if it returned the "top" stack. That reads like the top controller, not the stack that holds them all, so call sites are easily misread. Its name should say which stack it really returns.

In onBegin, the CircularRevealAnimator casts the last of getControllers() to a NavigationController and its top controller to a DocumentController. It then asks the navigation controller for getTopPresenterStackView() so it can turn clipping off up to that view. PresenterController uses the same accessor for push, pop and popTo, and so do DocumentsController and the tests. In all of these it probably means the outermost stack the whole app presents into, not anything at the top. The word "top" clashes with isTopOfStack, with "top controller" and with the comment "the top stack needs at least two controllers". I'm renaming the accessor to a "root" name rather than adding an alias, so only one name remains.

Because this is a rename, I'm not changing what it returns. Every caller has to move with it: this animator, PresenterController, DocumentsController, the PresenterTest setup and the files not listed here. While I'm here, I'm fixing the onBegin comment, which says "last previous controller" when it means the last animated one. The cast assumption itself stays as it is. No new test is needed. The existing presenter tests, once pointed at the new name, should show that push, pop and popTo still act on the same stack.